ContentPreferences has casts that do nothing. The no-arg constructor passes null as (String) null, and equals() wraps verseName in (Object) casts before calling Intrinsics.areEqual. This makes the code noisier than it needs to be. The casts should go, and behaviour should stay exactly the same.

The no-arg constructor delegates to the full constructor. It passes the verseName slot as (String) null and the bitmask 65535, so every field takes its default. In equals(), verseName is compared through Intrinsics.areEqual, with both sides cast to Object. Neither cast changes anything, because areEqual takes Object arguments and a String widens on its own. The String cast on null only matters if another constructor with the same arity takes a different type in that position. I should confirm that before dropping it. If the call turns out to be ambiguous, the code will not compile, so I would find out at once rather than silently.

The same kind of cast appears in ChapterNotes, AudioPreferences and BookTitles equals(), and as a String[] cast in BookList. I'll clean those in the same pass so the style stays consistent. The nullable handling in areEqual is unchanged, so two null verseNames still compare equal. Existing equality tests should pass untouched. It is worth pinning down that a default-constructed instance still equals another default-constructed one.